The OTP verification screen does not build against the current UI stack. Its entry composable still refers to identifiers that resolve to nothing: an unclear activity-result contract, an unclear colour-scheme slot, and scaffold parameter names that the sheet scaffold no longer accepts. The step bodies it hosts also still use the old Material theme and the old component package. The screen should compile on Material 3 and the newer component set, and it should behave as it does now. That means back navigation per step, SMS code retrieval through a launched activity, and a sheet drawn with a proper surface colour.

Right now `render` builds its back action from `BackupEntry(step, onLeaveApp, onAction)` inside a `remember` keyed on those three values. The same instance goes to both `BackHandler` and the scaffold. For the SMS branch, it takes the host activity and launches with `rememberLauncherForActivityResult(i.f_2(), handler)`. It then registers the receiver in `DisposableEffect(Unit)` by returning `SmsReceiverRegister(permission, activity)` directly. It also reads `MaterialTheme.colorScheme.r` and hands everything to `SheetScaffold` under `focusRequester`, `bodyContent`, `sheetContent`, `dragHandleColor` and `onBack`. None of `i.f_2`, `.r` or those parameter names resolve, so the screen cannot compile.

I replace each one with something real and keep the behaviour. The back action becomes a step-aware action that takes `onLeaveApp` as its `onBack`. It stays in the same keyed `remember`, so it is still rebuilt whenever the step changes. The SMS consent flow hands back an intent to start for a result, so the contract is `ActivityResultContracts.StartActivityForResult()`. `DisposableEffect` needs a `DisposableEffectResult`, so I invoke the register object with the effect scope, `(this)`. That way its unregistration runs on dispose. The Unit key stays, so it still registers only once per entry into the branch. The sheet colour becomes `surfaceVariant`.

The scaffold now passes `PaddingValues` to its main content. So `toolbarRender` takes the padding and forwards it to `OtpContentSwitch`, which needs a new `padding` parameter. The arguments become `focusManager`, `bottomBar`, `content`, `backgroundColor` and `onClose`. In that scheme `contentRender` (the `OtpContent` call) fills `bottomBar`, and the switch fills `content`. The names read backwards, and I still need to confirm that this matches what the scaffold draws where.

The step bodies move with this. `SmsSendContent`, `NameFieldsContent` and their animated wrappers switch to material3 `Text` and typography (`headlineMedium`, `bodyLarge`, `titleSmall`) and to the `app.ui.components2` fields. They take `FocusManager` and a plain `(OtpAction) -> Unit`, and the renamed field parameters `focusManager`, `error`, `onNewValue` and `contentPadding`. The phone-presence check reads `signature.phoneNumber`. Tests should pin down three things. Back on each step routes correctly. The SMS result reaches `SmsCodeResultHandler`. The receiver is unregistered when the branch leaves composition.